CancelReasonInfo is Serializable, but its nested classes ItemsEntity and ReasonLsEntity are not. Serializing a CancelReasonInfo that holds items, for example when passing it in a Bundle or Intent or writing it out, probably fails at runtime. The whole object graph should serialize cleanly.

CancelReasonInfo implements Serializable, but the static nested classes ItemsEntity and ReasonLsEntity do not. Java serialization walks every non-static, non-transient field. ItemsEntity holds a String ReasonFrom and a List of ReasonLsEntity. Once an instance of either nested class is reached, writing the object throws NotSerializableException. That probably happens through a field on CancelReasonInfo holding ItemsEntity objects, which I should confirm. The fix is to have both nested classes implement Serializable. Their own fields that I can see are Strings and a List, and those are fine as long as the concrete list type is serializable, as ArrayList is. I still need to check the rest of ReasonLsEntity's fields.

I could mark the list field transient, but that would silently drop data. Parcelable would mean a much bigger rewrite. I won't add a serialVersionUID unless the outer class declares one, to stay consistent with it. A test should take a CancelReasonInfo with at least one ItemsEntity containing ReasonLsEntity entries, serialize it, deserialize it, and check that ReasonFrom and ReasonName survive. The test should not assume the group and entry ReasonFrom values match.